In TestPictures, the method randomWoord picks a random entry from afbeeldingenMatrix. It stores that index in a variable called lastLet, which suggests a letter. It is really a position in the picture array, so the name misleads anyone reading or changing the selection loop. The method's behaviour should stay exactly as it is, with the variable named for what it holds.

Right now randomWoord loops until it finds a usable picture. On each pass it refills afbeeldingenMatrix when needed. It then draws an index with mRandom.nextInt over the array length and checks whether a drawable with that name exists in the package. If there is none, it looks for a PNG under the files directory. The index it returns is held in lastLet. That name reads like "last letter", as if the value were a character or a remembered previous choice. It is neither: it is just the current random position in the array, and it is not compared against any earlier pick. The misleading name is the only problem here.

I'm renaming it to pos everywhere it appears. That covers its declaration, the random assignment, the two array lookups and the return. The logic, the loop condition and the return value stay identical, so callers see no difference. Other classes are getting similar naming and comment cleanups at the same time, but they need no changes from this rename. No test is needed beyond confirming that it compiles and that picture selection behaves as before.